The stats presenter is written against types and methods with short, unclear names: single-letter scheduler types, one-letter chain operators, a cryptic unit value and an opaque disposable container. Nobody can tell at a glance which operator observes, maps, flat-maps, subscribes or clears, so reviewing thread switching or detach behaviour means guessing. The presenter should read in the standard RxJava and Kotlin vocabulary, matching the other presenters being converted alongside it. Loading, thread switching, null-view handling and disposal on detach must behave exactly as they do today, and it should read the user's fields through the user model's named accessors.

Right now `loadStats` builds a chain from `getLeaderBoard`. It calls `.a(uiScheduler)` and then `.b(...)` with an `n` callback that pushes the current user into the view. It switches back with `.a(ioScheduler)`, calls `.a(...)` with another `n` that returns `getPvpHistory`, then `.b(ioScheduler)` and `.a(uiScheduler)`, and finishes with `.a(f_2, f_2)`. The overloaded `a` stands for at least three different operations, and only the argument types tell them apart. The schedulers are typed `v`, the mapping step returns `j_2.a` as its unit value, the container is `h.b.a0.a_2`, and detach calls `disposables.a()`. What these names mean is unclear from the code itself. That is the whole problem: the logic is fine, but no reader can check it.

Working from position and argument, I read the chain this way: `observeOn(ui)`, then `map`, then `observeOn(io)`, then `flatMap` to the history request, then `subscribeOn(io)` and `observeOn(ui)`, and finally `subscribe` with a success `Consumer` and an error `Consumer`. The anonymous `n` becomes `Function`, `f_2` becomes `Consumer`, `v` becomes `Scheduler`, the unit value becomes `Unit.INSTANCE`, and the container and its element become `CompositeDisposable` and `Disposable`. In the sibling presenters (quests, the dungeon one, the reward one) the same pattern maps the same way, and I want all of them to agree.

The one real judgement call is what `disposables.a()` in `detachView` means: `clear()` or `dispose()`. The comment on the `add` call says the container has to cover loads from repeated attaches. A disposed `CompositeDisposable` would silently dispose anything added to it after a re-attach. So `clear()` is the reading that keeps the presenter reusable, and `add` is the counterpart of `.c(...)`. I keep the comment about handling disposal before nulling `view`.

The user model calls also move to named accessors. The leaderboard body uses the user id and the Google token, the history body uses the user id, and the stats header uses the user name. I am writing these as `getUserId()`, the `googleToken` field and `getUserName()`. That only compiles if the user class exposes exactly those members, so I still need to check the model. The quests presenter still calls `getId()`, which suggests the two spellings may coexist or that this file is ahead of it. I need to confirm which is right before settling on it.

Edge cases stay as they are. `getUser()` is read again inside the `flatMap`, so it must still return a user when that step runs. The mapping step returns null when the view is already detached. That is worth flagging, because RxJava 2 rejects a null from `map` and routes it to the error consumer. The error consumer then finds the view null too, so nothing visible happens. I leave that logic alone here, since this is a naming change, but I should look at it separately. Every callback still copies `view` into a local before using it. I add no generics to the anonymous `Function` and `Consumer` classes, so the casts stay exactly as they are.

A test should drive the presenter with trampoline or test schedulers and a fake service. It should check that `showUser` happens before the history request and that `showStats` receives the user name and history. It should check that an error reaches the error consumer's view calls. It should check that after `detachView` no view method is called and that a later attach plus `loadStats` still delivers. That last check is exactly where `clear()` versus `dispose()` would show up.